When a sign-in is refused, for example because of a wrong password, the sign-in screen comes back with the error, but the email and password fields and the selected tab have been wiped. The user has to type everything again just to fix one typo. What they typed and the chosen tab should survive a failed sign-in.

During a sign-in attempt the state goes SignedOut, then LoadingState, then SignedOut again with an error. While loading, the `when` shows primaryContent instead of AuthScreen.show. So the auth composable leaves the composition, and any rememberSaveable state inside it, such as the field text and the tab, is lost. The survey already handles the same problem: it is wrapped in saved.SaveableStateProvider from a rememberSaveableStateHolder, with a comment saying it keeps answers while the Loading state replaces it. I'll reuse that holder and wrap the SignedOut branch in a provider under a fixed "auth" key. I don't want to push the field state up into the view model just for this.

There is one catch. The holder would keep the typed credentials, password included, after sign-in succeeds, and a later sign-out would show them again. So once the state reaches Onboarding or Feed I call saved.removeState("auth"), which leaves the next signed-out screen empty. I still need to check that AuthScreen actually keeps its fields and tab in rememberSaveable. A test should enter a wrong password, wait for the error text, and assert that the email field still contains the address that was typed.